The report adapter casts the result of `holder.getView(R.id.testItemLine)` to `View`. That cast does nothing and makes the binding code noisier. The wanted outcome is the same line without the pointless cast, matching the cleanup of redundant casts happening across other adapters and screens, with behavior unchanged.

In the bind code of `MyTestReportAdapter`, each child is fetched through `holder.getView(...)` and then cast. The casts to `TextView` are needed because the calls that follow use text-specific methods. The `testItemLine` lookup, though, is cast to plain `View` and assigned to a `View` variable. Assigning the lookup without the `(View)` cast only type-checks if `getView` already returns a `View` or a subtype of it, so the cast adds nothing. The same pattern is being removed in `LiveRoomAdapter` for its line and container lookups, so I'll drop the cast here too.

I'm leaving the `TextView` casts alone, even though I can't tell without checking whether `getView` is generic. Changing them would be a separate decision, and the parallel edits keep them. Dropping the cast doesn't change the runtime type or the nullability of `testItemLine`, so behavior is identical. The test is that the file still compiles and the item renders as before.